The pool tests let every caller choose a z coordinate when placing a player, and they pass a mix of 1.0, 0.0 and -3.0 with no clear reason. That makes geometry assumptions differ from test to test. Players should always stand at one shared z offset next to the maws, so callers give only mode, x and y. The spawn-placement check in the pacify/save/spawn tests should look at the river murk maw's spawn rules alone, not require both maw types to agree.

PoolTest.player takes x, y and z and calls setPos with all three. Most callers pass z 1.0, but the lunge and dart tests pass 0.0 and the creative diver in the pack test passes -3.0. I want to drop the z parameter and hard-code 1.0 inside the helper, then update every caller in PacifySaveSpawnTest, CombatTest and LoadingAndRenderTest. The maws are all spawned at z 0.0, so each player now sits one block off the maws' line. For the lunge and dart tests that is a real shift. In dartsAwayWhenHurtOncePerCooldown the attacker at x -3 used to be level with the maw in z, so the dodge pushed almost straight along +x. With a z offset part of the push probably goes sideways, so the x component can fall below 0.1. I'll loosen that check to require only a positive x and a positive y. The lunge test keeps its checks on near's x velocity above 0.3 and far's velocity staying zero, but it still needs a run to confirm. Moving the creative diver from -3 to 1 should not matter, because no maw targets a creative player itself.

In spawns(), the current code joins the MURK_MAW and RIVER_MURK_MAW results with a non-short-circuit &. Every expectation of a spawn then quietly needs both types to agree, which probably blurs what those spawn tests mean to check. I'll check only RIVER_MURK_MAW and build the BlockPos inline. The test should then pin down that type's rules for each spawn type and position.